The HomeTest cases launch the main screen and then assert straight away, before the two home lists have finished loading. The stale-session and network-error outcomes may therefore be checked too early, and the results can depend on timing. Each test should wait for the home screen's answers before asserting.

Right now aStaleSessionOpensSignIn and the network-error test call launch() and go straight to next(LoginActivity.class) or dialogText(). Both outcomes depend on the home requests coming back. One is the stale token being cleared and sign-in opening; the other is the network error dialog appearing. Nothing in the test waits for those responses, so the asserts race the backend answers. The fragment hides the loading1 and loading2 spinners once each list has its answer, success or failure. That is a signal I can wait on that works for both the stale and the stopped-backend cases.

I could wait on the HomeFragment static lists the way startApp does, but they stay empty on errors, so that won't work here. I'll add a static answered(MainActivity) helper that calls waitFor until both spinners are GONE, and wrap launch() with it. Around this, the shared base is being reworked with signedIn() and tab(), and the other tests are moving onto those helpers.